LocationFetcher no longer builds: its logger and location helper have been renamed or moved in the shared libraries it depends on. It should compile again against the current logging and location APIs, with the same behavior: fetch the current location into the state, and on any failure log it and keep the previous value.

LocationFetcher currently imports AppLogger from app.logging and LocationProvider from pt.lorrerex.common.location. It calls LocationProvider.getCurrentLocation(context), writes latitude and longitude into locationState as a Pair, and passes any exception to AppLogger.logError. Those dependencies now expose different names: a logging.AppLog with an exception method, and a LocationService whose lookup is getCurrentLocation2. I'm aliasing the imports back to AppLogger and LocationProvider so the class body keeps its familiar names. Renaming every usage would be more invasive for what is a dependency rename.

The try/catch stays as it is, so a failed lookup still only logs and leaves the prior location. I should check that getCurrentLocation2 has the same semantics as the old call and returns something with latitude and longitude, and that AppLog.exception takes a Throwable. A test should pin down that a successful lookup updates the state and a thrown exception is logged without changing it.